The helper that runs a coroutine block until the activity pauses is awkward to call: the caller passes the scope in as an argument instead of calling the helper on the scope, as Kotlin coroutine builders normally are. I want call sites to read like lifecycleScope.launch, so the pause-bounded collectors in MainActivity look idiomatic.

Today MainActivity calls launchUntilPaused(lifecycleScope, this) in two places. One is the resume-time block that collects viewModel.whiteListEvent and similar flows, where getContentIfNotHandled stops an event from being handled twice across restarts. The other is setupDialogEventListener, which collects dialogService.dialogEvent. Both pass the scope as the first argument. Making the helper an extension on CoroutineScope fixes the call shape without changing what it does. The lifecycle owner is still passed in, so the block should still be cancelled on pause just as before.

The helper is defined in another file. Its signature needs to change to an extension receiver, and any other callers probably need the same rewrite to lifecycleScope.launchUntilPaused(owner) { ... }. I still need to search the project for them. A test should check that the block starts, is cancelled when the owner pauses, and is not restarted on its own.